The widget view models declare click and tracking urls as nullable Strings. Yet every path starts at or falls back to an empty string, so null never really occurs. The types should say the url is always a non-null String, so tracking calls never have to reason about null.

In RectangleWidgetViewModel, getUrlAndMoment returns Pair<String?, MatchMoment?>. For the Match state it computes the url as data.match?.url?.ifEmpty { data.url } ?: data.url, and uses "" when data is null. onWidgetClick starts with var url: String? = "", and its own comment says the url starts empty so states that set no url are tracked with "" rather than null. SquareWidgetViewModel has the same nullable link variable. Every value assigned is non-null, provided data.url is itself a non-null String. That is probably true, but I should confirm it in the data model. The nullable declarations hide that guarantee and push null handling onto callers.

The plan is to tighten the declared types to String and not add null checks further down. Other branches of getUrlAndMoment and onWidgetClick need a look to be sure none of them assigns a nullable value. Any consumer of the pair that does ?: "" can then drop it. A test should check that a Match state with an empty match url tracks the team url, and that a state with no data tracks "".